The page list fragment builds with a pile of compiler and IDE warnings: casts of the view model to the type it already has, safe calls and non-null assertions on values that can never be null, locals that are assigned and never read, and oddly spaced `!!` operators. The noise hides warnings that matter and makes the code harder to read. Please clear these warnings in the fragment without changing how pages load, how the page tree is built, or how the ad fallback behaves. The post category fragment has a similar fully qualified exception type that should read like the rest of the code.

The fragment extends `BaseFragment<CategoryPagesViewModel, ViewBinding, ...>`, so `viewModel` is already typed as `CategoryPagesViewModel`. Even so, the code casts it to that same type before observing `pages` and before calling `getPages(token)`. Those casts do nothing, and the compiler flags them. The `binding` casts to `FragmentPageListComposeBinding` are different. The binding type parameter is the general `ViewBinding`, so those casts are still needed and I leave them alone.

In the ad fallback branch, after the adsList checks, the code reads `pageListView.topAdView` and `pageListView.bottomAdView` into `adTopView` and `adBottomView` and never uses them. The branch only logs the ad unit id and position. I'll drop both locals. These are property reads on the view, so removing them probably has no side effect, though I should check the getters once to confirm they do nothing beyond returning the view. `adUnitId` and `adPosition` stay because the log line uses them.

Several non-null assertions are written with a space before `!!`, as in `CategoryRepository.instance !!`, `positionItem.children !!` and `levelMap[level] !!`. Kotlin parses these fine, but the style is inconsistent and reads badly. I'll close the gap so each one is an ordinary postfix `!!`. The meaning is the same: each will still throw on null exactly where it does now. I'm not adding or removing any assertion there. The comment next to the settings call already explains why the `!!` on the first ad entry cannot throw, and that stays true.

The tree-building loop is the one place that needs some care. Inside it, `parent` is already non-null. The old code's own `previousItems[j] = parent !!` would be a no-op assertion otherwise, and the compiler reports the `?.` on it as unnecessary. So `parent?.children?.let` can become `parent.children?.let`, the fallback can assign `parent.children = listOf(pageItem)` directly, and the write-back can store `parent` without `!!`. The `?.` on `children` has to stay, because the children list itself is nullable and the `?: run` fallback depends on it. The existing behavior is kept as described in the comment. A parent with an empty children list gets nothing added. A non-empty list is copied into a new `ArrayList` with the child appended. A null list becomes a single-item list and is written back into `previousItems`. I'm tidying syntax here, not changing that logic.

In the post category fragment, a catch clause names `java.lang.Exception` in full. In Kotlin, `Exception` already refers to that class through the default imports, so the short form means the same thing and matches the rest of the codebase. I'll change only that clause. The file's other exception handling already uses the short name.

Since nothing should change at runtime, tests should confirm that behavior holds. Useful checks: the fragment still calls `showLoading` and `getPages` when a network is available, and `showNoInternet` and `hideLoading` when it isn't. Given a flat page list with parent ids, the level map should still produce the same tree, covering a parent with null children, one with existing children, and one with an empty list. The build should also come out without the redundant-cast, unnecessary-safe-call, unnecessary-assertion and unused-variable warnings for this fragment.